The loop-reset task still reaches its state machine through a `cl` reference and logs through `logger.error`. The data iterator and other tasks now use the output state machine and `logError`. The reset task should follow the same conventions, so it resolves the same loop the iterator uses and keeps building.

Right now the reset task checks `cl.sequenceTable` for null and reports through `logger.error`. On a null table it sets error 565 and returns. It then calls `cl.sequenceTable.getLoop(refName)`, and the not-found branch already uses `logger.logError`. The iterator it mirrors is moving from `cl` to `outputSet` for the sequence table, the machine name and the hook registration. The comment says the reset follows the same lookup rules, so it has to read the same `outputSet`. Otherwise it could reset a loop on a different machine, or hit 565 when the iterator does not. I am switching all three `cl` uses to `outputSet` and making the logging call uniform with `logError`.

The 565 and 586 paths and the `refName` extraction stay as they are. I am not adding a hook here, because the reset task never registered one. Whether any other code in this class still refers to `cl` needs a look. A test should set up a machine with no sequence table and expect 565. It should also use an unknown ref name, and check that a known one resolves to the same loop object the iterator gets.